When the phone alert dialog is shown a second time before the first one is closed, the buttons of the earlier dialog dismiss the newer dialog instead of their own. Each dialog's buttons should close that dialog, whether or not other dialogs are open.

Right now the method assigns the new Dialog to a static field, `dialog`, and both click listeners dismiss whatever that field holds when a button is clicked. A second call overwrites the field. The first dialog's buttons then dismiss the second dialog, and the first one stays on screen. The fix is to hold the dialog in a `final` local variable. Each pair of listeners then captures its own instance. That is simpler than guarding the static field or dismissing the old dialog before reassigning, and it keeps stacked dialogs independent.

The sibling dialog methods in this class use the same static-field pattern, so they probably get the same local-variable treatment. After that I need to check whether anything still reads or writes the static `dialog` field, and remove it if nothing does. A test should show two dialogs from back-to-back calls, press a button on the first, and check that only the first is dismissed.